In GameScreen, the two places that format elapsed time as minutes:seconds:hundredths each first copy elapsedMs into a throwaway local `ms`. The copy adds noise without adding meaning. Both spots should read elapsedMs directly, and the displayed time should stay exactly the same.

Two places format elapsedMs the same way: the stage 4 branch and case 101 of the state switch. Each copies elapsedMs into a local `ms` and never uses that copy for anything else. From it they derive minutes, the remainder `rest`, then seconds and hundredths. I want to drop the alias and compute minutes and rest from elapsedMs directly. That way the arithmetic reads the same as the worked example in the comment, where 75234 ms becomes 1:15:23. The values stay identical because `ms` is only read, so nothing else changes.

I could pull the shared arithmetic into a helper, since both sites are nearly identical. Their string building differs after the split, though: one appends straight into a StringBuffer and the other builds minuteText. So for now I only remove the alias. If elapsedMs is a field, reading it twice instead of once probably makes no difference here. A test should check that 75234 still formats as 1:15:23, and that negative input still clamps minutes to 0 in the stage 4 path.